The metrics recorder works, but it is very hard to maintain. Its core types have short opaque names like ljc, lis, liw, lix, liv, lit, ljb and lja. So the code that flushes stores and records counters, events and timers can't be followed without tracing every type back to where it is defined, and the comments that mention those names explain nothing. I want the types to have descriptive names everywhere they are used, with comments to match, and the recorder must behave exactly as it does now.

Today the recorder does three kinds of work. In the flush path it walks the metric stores, takes each store's write lock, copies the store, and releases the lock if the copy throws. It then builds one handle per key, gathering the instruments whose series map contains that key and writing counter entries and samples. recordCounter and recordTimer look up an instrument by name under the write lock. If there is none, they create one through InstrumentFactory, with mode 0 for counters and mode 1 for timers. If one exists, they check its type against the store's static type and throw IllegalArgumentException with "alias mismatch: " when the two differ. After the lock is released they apply the delta and set dirty. recordEvent creates a histogram-style instrument through InstrumentCreator and always records zero.

None of this is wrong. The problem is that every type is named with three letters that say nothing about its role. The comments then have to repeat those names: "Instruments of type liw carry only zero values", "Same lookup as recordCounter, but factory mode 1 and the lja type". That leaves a reader decoding identifiers instead of reading logic. From how the types are used, I can map them. ljc is the store that holds the lock, the instrument map and a config field, so CounterStore, with liz becoming CounterStoreConfig. lix is the key built from a MessageLite alias, so MetricKey. lis is the common instrument type, CounterInstrument. liw is the zero-only event instrument, EventCounter. liv is the type compared against the instrument's f field, MetricType. lit is the typed base that carries that field, TypedCounter. ljb and lja are the concrete counter and timer, MetricCounter and CounterTimer.

I am doing this as a pure rename and not also restructuring the near-duplicate bodies of recordCounter and recordTimer. Folding those two into one helper is tempting, but it mixes a behaviour-risky refactor into what should be a mechanical change. It would also make the rename harder to review. Field names such as d, i, l, e, a, c and f stay as they are, and so do the types I can't yet name with confidence, like lih, lik, xx, oif and omk. Those can be handled separately.

The casts need the most care, because they have to map one to one. In recordCounter the counter is cast to the concrete counter type and then assigned to the common instrument type, so both ends have to change together. recordEvent relies on a ClassCastException when the name already belongs to an instrument that is not an event counter. That must stay, so the cast has to point at the renamed event class and not at a broader type. The static members on the store (a, b, m and the timestamp helper a(...)) have to be reached through the new class name. The comments about which key leaves the alias bit unset need the new names too.

Every other file that refers to these types has to be updated at the same time, or the build breaks. Some of the old names are also ordinary words or short identifiers that appear elsewhere, so each hit outside this recorder still needs a look.

Because nothing should change at runtime, tests should pin down the current behaviour. A counter should accumulate its delta under mode 0, and a timer should be created under mode 1. Reusing a name whose instrument has a different type should raise "alias mismatch: ". Events should produce samples that set the offset but leave the value bit unset. Flushing should release the lock when the copy fails, and it should throw NullPointerException for a null key.